TemperatureUnitCollector, along with several sibling flow collectors, still uses the old compiler-style name for its emit continuation and calls the temperature unit parser's static-style entry point. The continuation classes across these collectors have been renamed to a per-collector naming scheme, and the parser's lookup is now reached through its companion. This collector must follow suit so the project builds again and the collectors stay consistent.

Right now TemperatureUnitCollector.emit declares, type-checks, casts and constructs its continuation as TemperatureUnitCollector$emit$1. It reuses an incoming continuation only when that continuation is of this type and has the sign bit set in its label; it then clears the bit and otherwise allocates a new one. At label 0 it maps the incoming String through TemperatureUnitParser.fromSymbol and forwards the AccountTemperatureUnit to the delegate. The other collectors are moving to names like InteractionFilteringCollectorContinuation and OptionalEmitCollectorContinuation, so the $emit$1 reference here probably no longer resolves. The parser's fromSymbol probably now sits only on TemperatureUnitParser.Companion, so the call has to go through that.

I'll swap every occurrence of the continuation type to TemperatureUnitCollectorContinuation: both local declarations, the instanceof check, both casts and the constructor. The reuse logic stays exactly as it is, including subtracting Integer.MIN_VALUE from the label and setting label to 1 before the delegate's emit. A partial rename would make the instanceof check miss resumed continuations and allocate a fresh one, which would break the state machine. The continuation class itself still needs a look to be sure it exposes label and result and has a constructor taking the collector and the parent continuation. A test should emit a symbol, check that the delegate gets the parsed unit, and cover resumption after the delegate suspends.